ProgramDetailsActivity still builds the Compose content for each movement tag with the composable-lambda wrapper from the composeinternal package. Related screens, such as the drawer activity whose abstract createContent already returns e1.b_2, have moved to the e1.b_2 wrapper. The activity should use that same wrapper so the tag rows keep rendering and the screen lines up with the rest of the code.

Right now, for each item the activity builds a Tag.LabelTag with TagType.MOVEMENT, TagSize.LARGE and 4 of end padding, and wraps it in ProgramContent. It then calls composeView.setContent with a new ComposableLambdaImpl(-455015477, content, true) before adding the view to binding.container. BaseDrawerActivity already constructs e1.b_2 with the same three arguments: an int key, the lambda, and a boolean. Its createContent is typed as b_2. So the fix here is the same swap. I keep the key -455015477, the content object and true exactly as they are, so composition identity and tracking don't change. Some other widgets reach the wrapper through a static factory, b_2.c in w0. I'll follow the constructor form that the e1 class already uses in the drawer activity rather than mix the two styles. The name b_2 is unclear, but it is the type the rest of the code expects.

Along with that, I drop the composeinternal import and add e1.b_2. I also add the kotlinfunctions.Function0 import and the kotlinstd Lazy, Pair and Unit imports. The kotlin.* imports with the same simple names stay for now, and I still need to check how those same-name imports resolve at compile time. A test should check that each movement tag still shows up in the container with its label and spacing.